In DataNode's text output, both loops that join array elements with commas track "have I written an element yet" in a variable named just `flag`. The name doesn't say what it guards. It should be renamed so its purpose is clear, with output left exactly as it is.

There are two comma-joining loops in DataNode. The first writes the parenthesised list, skipping null items and quoting items when the base type is 6. The second writes a one-dimensional array as {1,2,3} and prints 0 for a null element. Both use a boolean `flag` that starts false: the first element flips it, and every later element gets a comma first. The logic is fine, but `flag` tells the reader nothing. I'm renaming it to `itemFlag` in both places. Other classes are getting similar local-variable tidying, so this fits.

This is a pure rename of a local in each loop, and each variable is scoped to its own block. I need to update all three uses in each loop: the declaration, the test and the assignment. Behaviour should not change, including null skipping and quoting. Existing output tests should pin down the separators, with no leading or trailing comma and correct handling of arrays that contain nulls.